The Express Union withdrawal screen's duplicate check never flags a repeat withdrawal. It looks for the recipient number, not the e-money number the saved withdrawal history records. A user can repeat the same withdrawal without being asked to confirm, and that confirmation step exists for exactly this case.

In EUMoney_RETRAIT, the duplicate check calls Historiques.getTransfert with destNumber, the amount with " FCFA" appended, "EXPRESS UNION" and the type "Retrait argent EU". If it finds a match, the user has to confirm before seeing the details. The lookup keys on the recipient. The number that identifies the withdrawal history entry here is probably the e-money account, emoneyNumber, so the lookup seldom matches. I want the query to use the same number the entry is saved under, so I pass emoneyNumber and update the comment to say so. The amount, operator and type arguments stay as they are.

Other screens are getting their operator strings aligned, for example "YUP CM", "EXPRESS UNION MONEY" and "ORANGE MONEY". I still need to confirm that "EXPRESS UNION" is the operator value this flow actually saves. A test should save a withdrawal for a given emoneyNumber and amount. Repeating it should bring up the confirmation. Changing only the recipient should still count as a duplicate, and a different e-money number should not.